After a successful web payment during FASTag activation, the issue screen can open more than once. Status checks that are still in flight when the first SUCCESS arrives also come back successful and each launches the screen again. The issue screen should open exactly once.

When the status response reports payment_status "SUCCESS", the code clears webpayListenHandler so the polling loop stops, and clears autoCloseHandler so the timeout no longer opens OrderFailedActivity. It then hides the progress bar and starts FastagActivationIssueActivity. Those handlers only stop new requests from being scheduled. Any status call already subscribed through the `disposable` container keeps running. When it completes with SUCCESS too, it reaches this same branch and starts the issue activity a second time.

The fix I want is to call disposable.clear() in the same place, so the in-flight subscriptions are dropped before navigation. I prefer clear() over dispose() because clear() leaves the container usable if the activity adds subscriptions later, while dispose() would silently reject them. I'll extend the existing comment to explain this. A test should issue overlapping status checks that both return SUCCESS and assert the issue activity is launched exactly once.